The fuel and wash confirmation popovers don't have a navigation identity of their own. The flow needs to find that step again to pass back the selected payment method, including when the wash's safety step comes before it. Give this step a dedicated identity, as EV charging confirmation already has.

Right now JalveRexProductConfirmViewModel and ProductConfirmViewModel both set their navigationIdentifier to the bare NavigationIdentifier rather than to a named step key. That differs from EV charging confirmation, which has its own EVChargingConfirmationNavKey object. Because the product confirm step has no distinct key, the flow probably can't reliably tell it apart when returning the chosen payment method. That matters most in the wash case, where a safety step sits in front of it. I'll declare a dedicated object alongside the other keys, documented as the fuel and wash confirmation step, and point both view models at it.

Both view models represent the same logical step, so they share one key rather than getting one each. Whatever code looks the step up, such as the payment selection return path, should use this one key. Other places still using NavigationIdentifier to mean this step need a look and should be switched too. A test should check that both view models expose the new key. It should also check that, with the wash safety step stacked first, the selected payment method still lands on the confirmation step.